The J23 test for the change-SIM screen stops halfway. It checks that the screen shows the subscriber, hides its home button and starts a new record with the change-SIM type and the new serial number, then ends. Nothing checks that this record can be carried through its steps and submitted, or that submitting it really moves the subscriber's line to the new SIM. Extend the journey so the record goes through to its confirmation step, and check afterwards that the fake backend has the line on the new SIM and the subscriber marked as change-SIM.

Today changeSimShowsTheSubscriberAndOpensTheRecord builds the change-SIM screen for DARA and reads the next started intent. It checks KEY_SIM_TYPE is SIM_TYPE_CHANGE_SIM and KEY_SERIEL_NUMBER is "8985506300000000003", and stops there. I want to launch NewRecordActivity from that same intent so the extras arrive exactly as the screen set them. Then I drive the steps the way the other record journeys probably do: seed the countries, pick the Cambodian ID and photograph the front. After that I go Next to the form (step 3), Next to the back capture (step 4), photograph the back, go Next again and Submit. At the cancel-yes confirmation dialog I press btnOk and wait for NewRecordStep6ConfirmationFragment.

The back photo is the snag. IdCapture.photographFront has "tmp1.jpg" fixed in it, while the back step writes tmp2.jpg. Copying the camera-and-crop sequence into this test would duplicate it. Instead I give IdCapture a general photograph(host, fileName, mrz) and have photographFront call it with tmp1.jpg, so existing callers keep working. The front photo call throws, so the test now needs throws Exception, and the name should say it sends the record rather than only opening it.

The transitions to steps 3, 4 and 6 and to the dialog wait through Loopers.idleUntil with a 10 s bound, because steps change asynchronously. The dialog wait checks that its text contains the bracketed cancel-yes label before clicking. In the end the test should check two things. area.lines maps "010222001" to the new serial, and area.subscriber("010222001").simType equals SIM_TYPE_CHANGE_SIM. Reaching step 6 alone would not prove that the backend moved the line.